WidSubmitFunction, which maps each string to a source that registers it with the HTML resource loader, is written against opaque internal types (ih.d_2, nh.c_2, fh.a_2) that no one can read. It should use the standard RxJava 2 API so the offline prefetch chain is readable and maintainable, with the same behaviour.

Today WidSubmitFunction implements ih.d_2. For each string it creates a WidSubscriber and wraps it in nh.c_2. It then calls i(fh.a_2.a()), and the other mappers suggest this means subscribe on the Android main thread. The loader registration itself happens inside WidSubscriber. The names are unclear, and the rest of the prefetch pipeline is moving to io.reactivex, including the chain in OfflineManager. This class has to move with it so flatMap can accept it. So I implement io.reactivex.functions.Function and return Observable.create(widSubscriber).subscribeOn(AndroidSchedulers.mainThread()).

I keep the main-thread scheduler and do not switch to Schedulers.io() the way OfflineFetchFunction does. That is probably because the registration touches loader state that must stay on the main thread, and ArrayMapper keeps the main thread the same way. WidSubscriber still needs a look: it has to implement ObservableOnSubscribe, or Observable.create will not compile. A test should check that registration runs on the main thread and that each emitted string gets its own source.